TabFlowLayout lays out and measures its children wrongly when the first or last child is GONE. A hidden first child means no visible child starts the first row. A hidden last child means the final row is never closed, so its height is left out and the layout comes out too short. Hidden tabs at either end should behave as if they were absent.

Both the layout pass and the measure pass skip GONE children, but they still decide row boundaries by raw index. In layout, the `i == 0` branch places the first child at `childLeft, childTop` and sets `rowHeight`. If child 0 is GONE, that branch never runs, and the first visible child goes through the else path with uninitialized row state. Measure has the same problem: `i == 0` is where `rowW` is seeded with `paddingLeft + paddingRight + childW`. It also closes the final row with `i == childCount - 1`, which is where `lineCount++`, `selfWidth` and `selfHeight += rowH` happen. If the last child is GONE, that never fires, so the last row's height and width are dropped and the line count is one short.

I'll compute the index of the first visible child, and in measure also the last, with a short scan before each loop. I'll then compare against those indices instead of 0 and `childCount - 1`. The alternative is tracking a "seen first visible" boolean inside the loop. That works for the first child, but the last one can't be known ahead of time without a scan anyway, so precomputing both keeps things consistent. When every child is GONE the indices are -1, and neither branch fires, matching the current behaviour for an empty layout. `lastChildIndex` and the fold logic still key off `i` and need a look in case they assume index 0 is visible. Tests should hide the first child, hide the last child, and hide all children, then check measured height, line count and the first child's position.